The top bar composable calls its layout and material helpers through cryptic, meaningless names such as i0_2.f, t.o_2.a, c3_2.b, f1_2.a, q.l_2.c, p.y_2.b and c0.k_2.b. It also reads the icon tint locals through c0.w_2.a_5 and c0.v_2.a_5. Nobody can tell what the bar does without chasing each reference. The calls should go through descriptively named entry points for sizing, column, row and box policies, clickable, icon, text, divider and the content color and alpha locals. Rendering, sizes, padding, tint fallback and click behaviour must stay exactly the same. The other screens need the same cleanup.

Right now the top bar builds a column. Inside it sits a 55-scaled-dp box holding a clickable row with a back icon and a title, and an optional half-dp divider sits below. Every layout call goes through opaque classes. Width filling is i0_2.f, height is i0_2.g, fill height is i0_2.d, size is i0_2.i and wrap content is i0_2.m. The column policy is t.o_2.a with t.c_2.d, the box policy is t.g_2.d and the row policy is c0_2.a with t.c_2.b. The clickable modifier is q.l_2.c, the icon is f1_2.a, the text is c3_2.b and the divider is c0.a0_2.a. The materialize step is p.y_2.b and the closing call is c0.k_2.b. Even the comment on the tint fallback refers to c0.w_2.a_5 and c0.v_2.a_5, so it tells a reader nothing.

The cause is simply naming. The behaviour is fine, but nothing in the file says what each call is. Review and maintenance become guesswork, and the same letters recur across HomeScreenKt, OptimizedPageKt and SettingsScreen. HomeScreenKt and OptimizedPageKt also use the same c0.s_2.a_5 and .h() pattern for the theme background.

I'll repoint each call to a readable entry point with the same argument shape. fillMaxWidth, height, fillMaxHeight, size and wrapContentSize live in Sizes. columnMeasurePolicy goes in Columns and rowMeasurePolicy in Rows. rememberBoxMeasurePolicy goes in Boxes and clickable in Clickables. Icon goes in PainterIcons, Text in Texts and Divider in Dividers. finish goes in UpdateSteps and endLayout in ComposeGroups. Where the type is real Compose, I use androidx Arrangement with getTop and getStart in place of t.c_2. LocalContentColor comes from ContentColorLocals, and ContentAlphaKt.getLocalContentAlpha comes from Compose material. I could have added comments beside the old calls, but that leaves the wrong names in the code and in stack traces. Renaming the targets fixes every caller at once. I also rewrite the tint comment to name the locals.

Every argument must stay exactly as it is. That covers the default flags (1, 2, 3, 7, 14) and the changed masks (6, 48, 56, 0x30000). The text call forwards dirty & 0xe, the bitmask 64976 stays, and so does the color 4291611852L. Group keys such as -1113030915, 1376089394 and -1990474327 stay as they are. The groups still open and close in the same order. If the mapping is off, for example if t.c_2.d is not really Top or t.c_2.b is not Start, the layout would shift subtly. So each mapping needs a look against the helper it replaces, not just an assumption. In the same way, i0_2.d has to be fillMaxHeight, not fillMaxSize. It is used for the row background, and the page-level screens use i0_2.e for fillMaxSize.

Other screens import the same old classes, so they have to move in the same pass. HomeScreenKt, OptimizedPageKt and SettingsScreen all drop imports of c0 and t classes, along with p or q classes, and pick up Sizes, Boxes, Columns, Texts, Dividers, UpdateSteps and friends. If any file is left behind, it breaks once the old classes go away. Probably a project-wide search for the old package prefixes is the right check.

A test should pin down what is visible. Render the top bar with and without showDivider. Check that the bar fills the width and is 55 scaled dp tall. Check that the back icon is 24 scaled dp and picks up the content color at the content alpha when tint is null. Check that the title uses the given color, size and weight, and that a click anywhere in the padded row fires onClick once. A screenshot comparison against the current output would catch any arrangement or alignment mix-up.